On the profile screen, denying storage permission for good makes the "Stop!" dialog come back every time its OK button is pressed. The system refuses again at once, so the user is stuck in a loop and can only leave it by closing the screen. OK should close the dialog and ask nothing more once the permission is permanently denied. Two smaller problems should be fixed at the same time. A profile picture that fails to decode currently also leaves the chip count and level display stale. Copying a picked gallery image can leave its streams open when the copy fails.

The OK handler of the denial dialog calls requestPermissions() unconditionally, restarting the chain from the denied entry. If the user has chosen "don't ask again", the system answers with a denial immediately, the denial path builds a new dialog, and OK starts the cycle again. I check ActivityCompat.shouldShowRequestPermissionRationale for permissions[permissionIndex] before re-requesting. After a denial it returns false only when the permission is permanently denied or barred by device policy, which are exactly the cases where asking is pointless. Either way the dialog is then dismissed. A test should deliver a denial as a device sends it, tap OK on the "Stop!" dialog, and assert that the dialog is closed and the last permission request is still the same object, so no new request went out.

In the screen refresh, BitmapFactory.decodeFile returns null for an unreadable file, and createScaledBitmap then throws. That exception lands in the enclosing try, so the chip text and the highest-level update after it are skipped until onResume runs. I wrap only the decode and setImageBitmap in their own try/catch. A bad file then leaves whatever picture the layout already has, and the rest of the refresh still runs. I update the comment so it describes the new behaviour.

For the gallery pick (requestCode 1), the input and output streams are opened inside a plain try. If copyStream throws, the explicit close() calls are never reached. I turn them into try-with-resources so both streams are always closed. The existing close() calls can probably stay, since closing a stream twice is harmless. The existing catch still needs a look to confirm that a failed copy continues to skip cropping.